The view binding classes implement a home-grown interface, unnamed.ViewBinding2, and not AndroidX's ViewBinding. Any code written against the standard type, such as libraries or shared base classes, cannot take them. Each binding, including VideoSketchExerciseReportDialogBinding, should be a real AndroidX ViewBinding.

VideoSketchExerciseReportDialogBinding holds a ConstraintLayout root and six child views. Its doc says bind guarantees all of them are non-null. It declares that it implements ViewBinding2, which comes from the unnamed package. The name unnamed.ViewBinding2 is unclear. Its contract is probably the same as androidx.viewbinding.ViewBinding, a getRoot returning a non-null View, but I still need to check that before I swap the types.

The fix is to import androidx.viewbinding.ViewBinding in place of unnamed.ViewBinding2 and implement that instead. I can't do this in one file only: the profile, vip, moment, snpay, smartpen and other bindings all move at once. Callers that type variables or generics as ViewBinding2 also need a look, and each module needs the viewbinding dependency. Keeping ViewBinding2 as a subinterface would leave two types for one idea, so I won't do that. A compile check would catch a getRoot signature mismatch. A test should assign each binding to a ViewBinding and check that getRoot returns the inflated root.